The ad wrapper code is hard to read. The interstitial listener has a meaningless numbered name, the splash call goes through a throwaway local, and the offers button is shown or hidden with bare 0 and 8, which a doc comment has to explain. The code should read clearly, with named visibility values and a listener name that matches the "insert" ad it drives. Behaviour must stay exactly the same.

In AdManager, the interstitial branch wires up its listener as InterstitialAdListener2. That class drives the insertShown, insertDismissed and insertFailed flags, so a name tied to the insert ad says what it is for. I'm renaming the class to InsertAdListener and updating the one construction site here. Any other references to the old name still need a look across the project. The showSplash path assigns a SplashAdListenerImpl to a local that is used once, so I can pass the new instance straight into the SplashAd constructor. Arguments and order stay the same.

In bindOffersEntry, setVisibility(0) and setVisibility(8) are exactly View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime. It also makes the comment's explanation of the numbers redundant, so I'm trimming the comment to the fact that the click listener is bound either way. I'm also dropping the trailing origin comments on the @Override annotations in the listener classes. A test should pin down that the button is VISIBLE when isShow is true and GONE otherwise, with an ActivityClickListener attached in both cases. It should also check that the interstitial still sets the insert flags on present, dismiss and failure.